The room socket test checks which callbacks the anchor and viewer listeners receive, but not which thread delivers them. UI code depends on these callbacks arriving on the Android main thread, so the test should fail if any listener callback is dispatched from a background thread.

The Recorder in RoomSocketTest builds a dynamic proxy for WebSocketListener. Each callback not declared on Object is logged in a CopyOnWriteArrayList by method name plus its arguments, and the test then waits for events such as onClose and checks the close code of 1000. None of this looks at the calling thread, so a regression that dispatches listener callbacks on a network thread would still pass.

I plan to give Recorder a volatile flag that starts true and is ANDed, on every real callback, with whether Looper.myLooper() equals Looper.getMainLooper(). Callbacks to equals, hashCode or toString stay excluded, because they are not socket events. Keeping one sticky flag is simpler than storing a thread per call, and it catches a stray background callback anywhere in the run. At the end of the scenario, after onClose is seen and before flowerSocket.disconnect(), the test asserts the flag for anchorEvents, viewerEvents and viewerFlowers. Disconnect runs after the check, so callbacks it triggers are not covered.